FeedActivity, like the other activities in the app, still casts every findViewById result explicitly, for example (Toolbar) and (TabLayout). These casts are redundant noise and are flagged by lint. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, FeedActivity looks up the toolbar, and in bindViews it looks up tabLayout and viewPager. Each lookup wraps findViewById in a cast to the target type. Newer support library and SDK versions declare findViewById as generic, returning the inferred View subtype. That makes the casts redundant, and the IDE and lint probably warn about every one of them. I drop the casts and let type inference pick the type from the declared variable or field. The runtime check is the same as before: a mismatched id still fails with a ClassCastException at the assignment.

This is not a one-file cleanup. The same pattern runs through SearchHomeActivity, PicViewerActivity, FallbackActivity, FavorListActivity, ManagerActivity, ShareSettingActivity, UnzipActivity and probably others. I sweep them all, including headerView.findViewById calls. One case needs care: where the result is passed straight into a method, as in setSupportActionBar((Toolbar) findViewById(...)), inference may not apply cleanly, so I keep that cast. No behaviour changes, so compiling plus the existing UI smoke checks are enough.